The password fields on the modify-password screen, and on the login, registration, password-recovery and number-registration screens, track their show/hide state in booleans named as if true meant "visible". In fact true means the text is masked. One of them even has a comment that has to warn readers "Despite the names, true means masked." Anyone touching the eye-icon toggle can easily read the flag backwards and break it.

I want each flag's name to say what true means, so the code reads correctly without a warning comment. Runtime behaviour should stay exactly as it is today.

In this activity there are three booleans: oldPasswordVisible, newPasswordVisible and confirmPasswordVisible. All three start true. Each touch listener checks whether the touch falls inside the end-icon area, flips the flag, and then branches on it. When the flag is true, the listener restores the drawables captured at setup, which is the original closed-eye icon, and applies PasswordTransformationMethod. So true really means masked, and the doc comment on the fields admits this with "Despite the names". The problem is only the names. The logic is consistent.

I could fix it one of two ways. The first is to keep "visible" semantics and invert the starting values and every branch. That touches the logic, and it risks swapping icons or leaving the initial state wrong. The second is to rename the flags to oldPasswordMasked, newPasswordMasked and confirmPasswordMasked and leave every value and branch untouched. Renaming is purely mechanical and cannot change behaviour, so I'll do that. Once the names are honest, the "Despite the names" clause in the comment is obsolete. I'll cut it and keep the rest: true applies masking and the original end icon, and all three start true.

The same misleading pattern appears in other activities. LoginAct has passwordVisible. RegisterAct has passwordVisible and repasswordVisible. RefindPassword has passwordVisible and confirmVisible. InputNumRegActivity has passwordVisible and repeatPasswordVisible. I'll rename all of these to the Masked form in the same pass so the convention is uniform. Their existing comments ("true不可见" and the masked descriptions) already match the new names. I need every read and write renamed, including the flip-and-test pair in each listener. A leftover reference would fail to compile, so the compiler catches misses. I should still grep for any use of these fields outside their declaring class.

There's no behaviour change to test beyond confirming it still works as before. The check should start from the masked state with the original icon. A first tap inside the icon bounds should show plain text and swap in the open-eye icon. A second tap should restore the masking and the original drawables. A tap outside the bounds should leave the state alone.